On the child emigration screen, the address and organisation fields show each other's values after the lookup result arrives. The address field shows the organisation name and the org field shows the address text. Each field should show its own value, so staff can check the record correctly.

In the success handler of `ChildEmigrationResultCallback`, `tvOutAddress` is filled from `entity.getName()` and `tvOutOrg` from `entity.getAddressText()`. `tvOutOrg` also gets `entity.getId()` as its tag. The comment there says the org field shows address text while its tag holds the id, as if the mismatch were on purpose. It is not. The result is that the organisation's id is attached to a field that displays an address. The name and address simply go to the wrong views.

The fix is to set `tvOutAddress` from `getAddressText()` and `tvOutOrg` from `getName()`. The tag stays `getId()`, so whatever later reads the org tag probably keeps working unchanged. I also rewrite the comment to match. The out time, the user name and the `completeLoading` call stay as they are. A test should feed an entity whose name and address text differ, then assert which text lands in each view and that the org tag equals the id.